Several screens and helpers each copy the same logic for registering a broadcast receiver that only this app can reach: one path for API 33 and up, another path below that. The copies differ slightly, and one passes a bare literal 4 instead of a named flag. One shared way of doing this is wanted, so that every call site behaves the same and future registrations can't drift.

Right now UniHostActivity's network/login receiver branches on Build.VERSION.SDK_INT >= TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag is ignored, so it passes "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same branch is repeated in XSBDoSomethingUtil, JsProxy, BaseWebActivity, BaseFragment and BaseActivity. Some copies compare against TIRAMISU, some against 33, and BaseActivity passes the raw 4. I'm putting one static helper, registerNotExportedReceiver(context, receiver, filter), on the existing Utils class. A shared base class isn't an option, because the callers include a fragment, a Kotlin proxy and an application-level util, not just activities.

The helper has to use context.getPackageName() so that each caller keeps its current permission string. BaseWebActivity's try/catch stays around the call. Once the call sites stop using Build, its imports can be dropped where they become unused, though UniHostActivity may still need a look. A test should pin down the flag path on API 33+ and the permission string below it.